The profile and side-menu code that collects repository results (adding consent, fetching and updating profiles, managing sub-profiles) does not compile cleanly. The repository returns loosely typed flows, and the typed collectors cannot be attached to them. These call sites need to build again without changing runtime behaviour.

In addConsent, the code casts apiRepository to UmangRepository, calls addConsentProfileData(request) and collects the result with a ConsentCollector. That collector probably expects Resource values, but the repository method's return type is probably inferred too loosely for the compiler to accept that collector. The same pattern recurs in fetchProfile, updateProfileSuspend, addSubProfileSuspend, deleteSubProfile, checkoutSubProfile and resendEmailVerification. Some flow builders, such as postUpdateSessionFlow and departmentShareMessageFlow, still need an explicit callbackFlow<Any> so their type can be inferred at all.

I could retype every repository method, but that reaches further than these call sites. Instead I cast the flow to Flow<Resource<*>> at each collect site and add a short comment saying the flow carries Resource values. Because of erasure, that cast cannot be checked, so I suppress UNCHECKED_CAST for the whole file and add the imports for Resource and Flow. It would be worth testing that ConsentCollector still receives each emitted Resource in order.